Value controls defined in the GUI definition (text, password, flag, colour and choice) ignore the visibility attribute binding. Such a control should be shown only while the named boolean attribute of the group's model is true. Without that, forms cannot hide fields that do not apply.

Today ValueCtrlType.createController builds the controller, calls init with the view, binding, read-only flag and kind, and then calls initBindings(ctrlGroup, controller). I probably inherit that hook from CtrlType, so the visibility attribute binding from getVisibilityAttrBinding is never applied to value controls. ValueController also has nowhere to keep a visibility binding. My plan is to override initBindings in ValueCtrlType. It turns the AttrBindingType into a Binding from its attribute name and path and passes it to a new setVisibility on ValueController. ChoiceCtrlType builds a ChoiceController, which is a ValueController, and also calls initBindings, so choices get the same behaviour through that one hook. I don't need a separate path for each control type.

I check with instanceof before casting, because initBindings accepts any Controller. I don't call super, so it still needs a look whether CtrlType's version does anything else that would be lost here. In ValueController.refresh, the view is visible only when the binding's value equals Boolean.TRUE, so null counts as hidden. If there is a value binding, the model must also define that bound attribute. Tests should cover a true, false and missing flag, a model where the bound attribute is undefined, and that a control with no visibility binding never has setVisible called on it.